The Razorpay payment page has several dead ends. If the user cancels and switching gateways is not allowed, or there is no other gateway (or no list was passed in), nothing useful happens. An error reply that is not valid JSON, or a success reply that cannot be parsed, crashes the app after setting up a message. A webhook broadcast meant for a different payment closes the page and stops the app from verifying the current one. Every path should end somewhere sensible: a status page, a closable alert, or the page staying open for its own result.

Today `onPaymentError` treats a "payment_error" reason with the description "undefined" as a user cancel. It sets the cancelled title and text, then calls `openAnotherPayment` without checking `isAccountChangeAllowed`. That method loops over `paymentAccounts` with no null check, so a missing list throws. If no account has a different id, the method returns without starting anything. Either way the cancelled texts are never shown.

The JSONException handlers in `onPaymentError` and `onPaymentSuccess` both prepare a proper outcome first: a failure status page in one, an alert in the other. Then they rethrow as a RuntimeException, which crashes the activity, so the user never sees that outcome.

I'll gate the cancel branch on `isAccountChangeAllowed`. When switching is not allowed, `openSubscriptionStatus` gets the cancelled texts with success false, the same way the other error branch reports.

For `openAnotherPayment`, I'll put the null check into the loop condition rather than add an early-return guard. That way a null list and an exhausted list both fall through to the same fallback. The fallback logs, reports through `ErrorReporter`, shows `alertView` with "Try Again!" and "Another payment method not found.", and sets `responseReceived` so the alert's button closes the page. This only works if the loop leaves the method when it does start another gateway, so I need to check that path inside the loop returns. The CashFree activity gets the same fallback, with an explicit return after starting the next page.

The code after the try block in `onPaymentError` still carries a comment saying it closes the page even when no account was found. That needs a look, so the new alert is not lost behind a finish. Dropping the two rethrows is simple: the status page or alert that was already set up becomes the real result.

The broadcast receiver is the subtler part. Right now, once `isPaymentVerified` is false, it clears `canVerifyPayment` before it even compares payment ids. It then calls `finish()` on every path. So a webhook for some other payment, or one that arrives before `onPaymentSuccess` has set `paymentId`, both closes the page and turns off app-side verification for the real payment.

I'll clear `canVerifyPayment` only inside the branch where `paymentId` equals the webhook id. In the mismatch branch I'll return early so `finish()` is skipped and the page keeps waiting. The null-intent path and the already-verified path still finish as before. I'll update the comments on `canVerifyPayment` in `onPaymentSuccess` and around `finish()` to say the flag now depends on "this payment's" broadcast, and that a mismatched id is ignored.

Tests should pin several things down:
- A declined card still produces a status page titled with the reason, and that page shows the sad icon.
- A non-JSON error string such as "Network error" no longer crashes and starts a failure status page whose title is "Payment Failed". That relies on that being the default `statusTitle`, which I should confirm.
- A cancel without account change allowed opens the cancelled status page.
- A cancel with change allowed but no other account shows the alert.
- A broadcast with a non-matching id leaves the activity unfinished and `canVerifyPayment` true.